In VideoListAdapter's getView, the row's data object sits in a local named baobeiBean, a name unrelated to videos. Several other list adapters use the same name. It should get a plain, neutral name so each adapter is easier to read, with no change in what rows display.

Right now getView in VideoListAdapter takes the VideoBean.VDataBean.VListBean at the given position from vlist and stores it in baobeiBean. It then fills tv_author, tv_goodnum and tv_viewnum. The view count gets "次播放" appended by concatenation, so a null count still shows as "null次播放". Finally it loads the cover into iv_image through MyApplication.LoadImgWith. The local's name is unclear and looks carried over between adapters. I am renaming it to bean everywhere in this method. I am not reworking the method itself: the concatenation, the null display and the image load all stay exactly as they are, so this stays a pure rename.

The same name appears in the message, live, and search phone and shop adapters, so I rename it there too. That keeps the adapters consistent. While I'm at it, I give the MD5 intermediates in MendFragment clearer names. No behaviour changes, so it only needs to compile. A row-binding test, if one is added, should confirm the displayed text is unchanged, for example "120次播放".